Our image-loading call sites in the comment list adapter and elsewhere use a mix of builder method names (sourceType, placeholder, dontAnimate, start/show/display, clearCache). The ImageLoader builder now exposes one consistent API. Every caller needs to move to it so the app still compiles and avatars still load as before.

In CommentListAdapter the avatar row builds a request with load(view, url, 100, 100). It chains sourceType, scaleType and dontAnimate, sets the default user placeholder and ends with start(). clear() calls clearCache(). Other adapters end the same kind of chain with start(), show() or display() and use circle(), asCircle(), crossFade(), setFadeIn() or enableCache(). That spread is what the builder is being unified around. The shape I'm moving to is loadResized, setSourceType, setScaleType, setPlaceholder, asCircle and apply, with clear() for the cache. I'm mapping each call one to one, keeping the 100x100 size, NetWorkUrl source, CENTER_CROP and placeholder.

The catch is dontAnimate. The new chain has no equivalent, and the existing comment relies on "no animation" to stop recycled rows flashing the old image. I need to check the loader's default animation, and whether apply() does its own setup, before dropping it. The other adapters also lose crossFade, setFadeIn and enableCache, so the same defaults check applies there. Whatever else calls these builder methods has to change too. A test should check that a recycled row shows the placeholder and not the stale avatar, and that clear() still empties the cache.